When the import screen refreshes movies, the movie backdrops should come from the freshly downloaded movie list and not from whatever was stored before. Old entries such as a leftover "Old Film" should not survive the refresh or trigger detail lookups. The stored movies should match the new list exactly, and the only detail requests made should be for the new titles.

The import flow downloads movies with get_vod_streams. After that it probably reads stored movies to pick backdrop candidates and requests get_vod_info for each one. If the old rows are still there when that read happens, or the new list is appended with insertStreams instead of replacing the old rows, a stale movie like streamId 99 gets a detail request and stays in the table. I need to check how the movie step writes its rows and when it builds backdrops. The fix is to replace the stored movies first and then derive backdrops from the new set only. Doing the reverse, or trimming stale rows afterwards, still risks lookups for movies that no longer exist.

For the test, I want only the movie stage to run. I set movieCategoryApiStatus to true, and the series and live status flags to "1", so those stages are skipped. I seed an old movie and then run the import. The test pins the exact request sequence: get_vod_streams, then get_vod_info for ids 11 and 12. It also pins the stored movie names as exactly "Film A" and "Film B".